The wizard pager adapter keeps the view model it was constructed with, and nothing can replace it later. When the wizard screen is bound to a different view model, the pager still reads pages from the old one and shows stale content. The pages should follow whichever view model the wizard binding currently holds.

Right now WizardPagerAdapter holds wizardViewModel as a read-only constructor property. Page lookups go through wizardViewModel.wizardFlowViewModel.pageFlowPageDelegate, reading pages under its lock. Once the binding assigns a new WizardViewModel to the screen, the adapter has no way to receive it. It keeps answering from the original page delegate. I'll make the field mutable and add a setter that the wizard binding can call with the screen's view model. It ignores null, because the binding can hold a null view model during teardown or before the first bind. It also skips the reference-equal case. Probably the binding invokes it on many passes, and a redundant notifyDataSetChanged would needlessly rebuild fragments.

The binding side still needs a look. It should call the setter when the view-model dirty bits are set. The setter must run on the main thread, since it notifies the pager. A test should check three things: a new instance triggers exactly one data-set change and serves the new pages; the same instance or null changes nothing.